The emergency dismiss setting screen, opened from the settings navigation (kind 0 of the premium-dependent routes), gets no view model from its route. It is handed null, so it cannot use a properly scoped, factory-built EmergencyDismissSettingViewModel. The route should give the screen a real, navigation-scoped view model, so the screen's state is backed by that view model and not left unset.

Right now FlagRouteLambda's kind-0 branch calls ComposeLockUtils.emergencyDismissSettingScreen with null as the view model and a changed value of 0. Bit 0 of changed is what tells the screen to use the view model it is given. With 0 there, the screen never takes a passed-in instance. ComposeLockUtils is being reworked around ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and it now imports EmergencyDismissSettingViewModel. So the screen expects its caller to resolve the view model. I plan to get it from ScreenViewModels.get(composer, EmergencyDismissSettingViewModel::class.java, 3) and pass changed = 1.

I'm choosing to resolve the view model at the route, not to add a fallback inside the screen, because all the route wiring already lives here. I'll leave the kind-1 AppSelectScreen branch alone. It still passes null with 0, and whether it needs the same handling is worth a separate look. I also need to confirm what the trailing 3 means for ScreenViewModels.get, and that the lookup runs inside the composable scope of the NavBackStackEntry. The header comment should say where the view models come from.

A test should check that opening kind 0 gives the screen a non-null EmergencyDismissSettingViewModel. It should also check that recomposition on the same back stack entry reuses that instance.